The subject-tree model and its sibling data classes mark their JSON fields with annotations from an unclear `unnamed` package, under several different names. The JSON layer probably doesn't recognise these, so server field names and field inclusion may not apply. These models should use the standard Gson field-naming and inclusion annotations so that parsing is predictable and consistent.

Right now SubjectNode tags each server field (id, parent_id, name, question_count, depth, leaf, status, updated_at) with @b82 carrying the JSON name plus a bare @me0. Both come from `unnamed`, and it is unclear what they are. Some sibling classes use other names for the same two roles, such as JsonName/JsonField or JsonKey/Exposed. One class's comment says only fields marked as included are read or written, each under its given name. So @b82 probably plays the part of Gson's SerializedName and @me0 the part of Expose. If Gson doesn't see those annotations, it falls back to Java field names like subjectNodeId, and ids and counts silently come back as zero.

I'll map each pair directly to @SerializedName with the same string and @Expose. The JSON keys stay byte-for-byte the same, and local-only fields like dbRowId and refreshedAt stay unannotated. The other model classes need the same mapping. I still need to check that the Gson builder excludes fields without @Expose and has an adapter for Calendar. A test should parse a sample SubjectNode payload and check that each field fills, and that dbRowId is left alone.